Several fragments cast `myBaseActivity` to `Context`, `AppCompatActivity` or `MyBaseActivity<*>` before using it, even though it probably already has a type that fits every one of those call sites. These casts add noise, probably trigger "no cast needed" warnings, and keep otherwise unused imports alive. The forgot-password-by-mobile fragment and its sibling screens should use `myBaseActivity` directly. Behaviour must not change: the countdown still persists under its key, and the country-code picker still opens the same way.

In this fragment, `myBaseActivity` is cast to `Context` three times. All three of those casts feed `SharedPreferencesUtil.getLong` and `putLong` for the "COUNT_DOWN_FORGOT_BY_MOBILE" key: once to resume in `initView` with a default of 60000L, once on each tick and once on finish. It is also cast to `AppCompatActivity` once, when the country-code view calls `CommonTypeSelectActivity.start` with 1012 and 1007. `MyBaseFragment` probably declares `myBaseActivity` as `MyBaseActivity`, which is probably an `AppCompatActivity` and therefore a `Context`. I still need to check that declaration. If it holds, every cast here is a no-op.

The simplest fix is to drop the casts and pass the property as it is. I considered switching to `requireActivity()` or `requireContext()`, but that would change the value being passed. It would also probably not satisfy `CommonTypeSelectActivity.start` if that method really needs an `AppCompatActivity`, since `requireActivity()` only returns a `FragmentActivity`. Once the casts are gone, the `Context` and `AppCompatActivity` imports become unused. I need to confirm nothing else in the file references them before I remove them.

The same clean-up applies to the related screens: the register, new-password-by-mobile, forgot-by-email, withdrawal-account and slot fragments. In the slot fragment, the `MyBaseActivity<*>` casts around `setOnTipDialogClickListener`, `goNativeWeb` and the `isXinFei`/`isBrazil`/`isIndia` checks can all go.

The main check is that everything still compiles. Beyond that, a test should pin down two things. First, a countdown interrupted while the fragment is detached still resumes from the saved remainder. Second, the picker still launches with the same request codes.